The queue's iterator hands out the internal list directly, so walking it while another thread adds or takes elements can fail. The timed take can also fail on an empty queue after a wait, and it loses the thread's interrupt. Iteration and taking should work under concurrent use.

Right now iterator() returns mQuene.iterator(), a live iterator over the internal LinkedList with no lock held. Any put or take on another thread while a caller is iterating probably throws ConcurrentModificationException, or reads the list mid-change. In the take path, after the wait on mLock, removeLast() is called whenever mQuene is non-null. If the wait times out or is woken with nothing queued, that throws on an empty list. Separately, catching InterruptedException and ignoring it clears the thread's interrupt status.

I'm taking a snapshot under mLock and iterating the copy. Holding the lock for the whole iteration would be the other choice, but it can't be enforced across an arbitrary caller loop. remove() has to affect the real queue, so it removes mLast from mQuene under the lock. It then removes the first equal element, not necessarily that exact position. I'm restoring the interrupt flag and guarding with size() > 0. Tests should cover modifying the queue during iteration, removal through the iterator, and a timed take on an empty queue.